CourseFragment calls opaque single-letter methods, CoreApplication.o() to decide whether to show and refresh the shopping-cart count and getSubscription().b(...) to register disposables. Readers cannot tell what these calls mean. They should use the project's descriptive names so the code reads clearly, with behaviour unchanged.

Today, onViewCreated-style setup and refreshShopCartCount both gate cart-count loading on CoreApplication.o(). When that check fails, the setup path hides shoppingCountText. The two request paths near the end register their Disposable through getSubscription().b(disposable). The names say nothing about intent. Elsewhere getSubscription().b is being moved to getSubscription().add for the composite, and CoreApplication.isLoginEventEnabled() is being moved to CoreApplication.hasMobile() for the "user has a mobile / is logged in" check. So I align this fragment with those names rather than adding local helper wrappers, which would only layer more indirection over the cryptic ones.

The behaviour has to stay identical. hasMobile() must answer the same question o() did, and add must register the disposable exactly as b did, so that clearing the subscription later still disposes these requests. Any remaining callers of the old names across the project still need a look so nothing is left pointing at them. A test should check that the cart count loads only when hasMobile() is true and that the badge is hidden otherwise.